The creative tab setup for the Immortal Bosses mod is cluttered with explicit `(ItemLike)` casts. These wrap every registry lookup: the tab icon and each item or block added to the tab's contents. The casts make the registration code noisy and hide which items are listed. They also suggest the registry objects are more loosely typed than they should be. I want this class to read cleanly, with the tab icon and the tab contents given directly from the mod's registered items and blocks. The tab must keep the same icon, title and set of entries.

Right now `ModCreativeTab` builds the `immortal_bosses` tab with an icon supplier that wraps `ModItems.PORTAL_PAINTING_ITEM.get()` in an `(ItemLike)` cast before handing it to `new ItemStack`. In `addCreativeTabItems`, when the event's tab equals `IMMORTAL_BOSSES.get()`, it passes nine entries through the same cast. Five come from `ModItems` (portal painting item, non-Euclidean staff, robe, hypercube, enlightenment star) and four from `ModBlocks` (petricite pedestal and the three trophies). The only reason the `ItemLike` import exists is to support those casts.

The casts are probably only needed because the `RegistryObject` fields in `ModItems` and `ModBlocks` are declared with raw or overly loose generic types, so `get()` doesn't come back as something the compiler already knows is an item or block. I plan to tighten those declarations, for example `RegistryObject<Item>` and `RegistryObject<Block>` or the specific subclasses. That work happens in those registry classes, which still need a careful look. Once `get()` returns a real `Item` or `Block`, both already satisfy `ItemLike`. The casts become redundant and the import can go. Keeping the casts and just tidying formatting would leave the weak typing in place and hide mistakes at the call sites. That's why I'm fixing the types at the source.

The behaviour has to stay identical. The builder calls for title and build are untouched. The title key `immortal_bosses` stays the same, as do the equality check against the tab and the order of the nine entries. One edge case is that a block registry object must resolve to a `Block` that actually has a block item registered. Otherwise the tab entry would be empty at runtime. Removing the cast doesn't change that, but it's worth confirming that each of the four blocks has its item counterpart. I also need to check any other callers of these registry objects that relied on the loose typing. They may now have casts of their own that can go, or may fail to compile if they assumed a different type.

To check it, the project should compile with no casts in this class. A quick in-game or game-test check should confirm that the tab shows the portal painting icon and lists exactly the nine entries in the same order as before.